The series-progress path in ScreenActions still builds the stored series name with the old title-normalization helper. Other call sites are moving to the search-oriented title cleaner, so names saved here should use that same normalization and stay consistent with the rest of the app.

Right now, when progress is null, ScreenActions builds a fresh watch record. In that record it derives seriesName from series.name through TitleNormalizer.normalize, next to the raw ep.id, series.seriesId, ep.title, season and episode number. The movie branch in ActionDispatcher3 is switching its title normalization to TitleCleaner.normalizeForSearch. If I leave this path alone, series names and movie titles would go through different normalizers, and any later match or search against saved names could disagree. So I swap the import from app.text.TitleNormalizer to app.search.TitleCleaner and call normalizeForSearch on series.name.

I'm not deleting TitleNormalizer. Another dispatch path still uses its normalizeKey for channel-key lookup, and that is a separate concern. The non-null progress branch is untouched.

It is worth checking how normalizeForSearch handles a null or empty series.name. A test should pin down that a new series record stores exactly the normalizeForSearch output for names with mixed case and punctuation.